In the score sheet activity, the adapter that feeds the action-bar mode selector is named `mSpinner`. That reads like a spinner field, but it is a local adapter. There is also an import of `Game` that is no longer needed. Clean both up so the setup code reads honestly, with no change in behaviour.

In onCreate, the code builds an ArrayAdapter<CharSequence> from the action_bar_spinner string array and sets its dropdown view resource to spinner_dropdown_item. It then attaches the adapter to the `mode` spinner. The variable holding that adapter is called `mSpinner`. That is misleading twice over: the `m` prefix suggests a member field, and "Spinner" suggests the widget, when it is really a local adapter listing the modes. I'll rename it to `modesAdapter` so the assignment to `mode.setAdapter` reads naturally. The variable is local, so the rename touches only its three uses in this block.

The file also imports com.daldelor.bowling.objects.Game. I believe nothing here refers to `Game` any more, so I'll drop the import. I still need to confirm the class compiles without it, since any leftover use would break the build. Both edits are cosmetic. No test needs to change beyond checking that the mode spinner still fills and responds to selection as before.